Child mode should keep a child from staying on the app too long. Today only the first reminder is checked: the existing test proves the stop screen appears once within the 40-minute allowance. Nothing guards against it appearing only once. The stop screen should come back every 40 minutes for as long as the app stays open, so we need coverage that a long session triggers the reminder repeatedly and not just the first time.

The existing test in ChildModeShowTest turns child mode on and builds MainActivity with Robolectric. It advances the main looper and then scans the application's started activities for AntiAddicationActivity, asserting with a simple boolean that the stop screen was started at least once. That boolean cannot tell one launch from several, so a scheduler that fires once and never reschedules would still pass. I want a second test that counts launches.

The child mode settings also carry a night lock window, child_mode_lock_begin and child_mode_lock_end. If that window happened to cover the moment the test runs, the night lock would probably start the stop screen as well and throw off the count. I avoid that by setting the window from the current clock, formatted as HH:mm with SimpleDateFormat, at twelve to thirteen hours ahead. That keeps it far from the simulated stretch whatever the wall-clock time is. I write these values as plain strings through PreferenceManagerLite.setString, because those are the keys the child mode code probably reads. That still needs a check.

Then I idle the main looper for 81 minutes. That covers both the 40- and 80-minute marks with a minute of margin and stops short of a third reminder at 120. I count every started intent whose component class is AntiAddicationActivity and assert exactly 2 with assertEquals. Exactly 2 rather than at least 2 also catches duplicate scheduling. The new test needs imports for assertEquals, SimpleDateFormat, Date and Locale, and no production code is touched.